The curve-plotting constructors name their first range argument dTimeMinMax, yet what they receive is the minimum and maximum price of X for the drawn curve. This misleads anyone reading them. The parameter names, and the Javadoc that refers to them, should say what the value really is.

PlotOfferCurve's constructor takes dTimeMinMax and hands it straight to graph.drawCurveXY together with the screen axis ranges. The PlotIndifferenceCurve Javadoc already describes that argument as the min and max price of X for the drawn curve. So "Time" is a wrong name, probably copied from a time-series plotter. I'll rename it dPriceMinMax here and in the matching constructors of PlotDemandCurve, PlotMarRevCurve and PlotIndifferenceCurve, along with the @param tag, so all four stay consistent.

While I'm doing naming cleanup, the view2 parameters in DemAndOffCurvesViewResults and DemAndOffCurvesReportResults become view, assigned with this.view. Renaming a constructor parameter in Java changes nothing for callers, because arguments are positional, so no call sites have to change. There is nothing new for a test to pin down beyond checking that the project compiles and the graphs draw as before.